Legacy screen tests become flaky depending on run order. After one test ends right after a Butterknife-bound click, later tests' clicks on Butterknife views silently do nothing, so their assertions fail or wait in vain. Each test should start with clicks working regardless of which tests ran before.

Right now `start()` in `LegacyTest` fetches the server from `TestApp.server()`, points the GO domain at it and returns it. Nothing resets any global state between tests. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a task posted to the main looper turns it back on. When a test finishes straight after such a click, that task is dropped with the looper. The flag then stays false for the whole JVM, and every later test's `performClick` on a Butterknife view is swallowed.

The field is private and static with no public reset, so the simplest fix is to set it to true by reflection at the start of each test. `start()` is the common entry point, so I'll call it there. If the field is ever renamed, the lookup fails. I'll turn that into an `AssertionError` so the breakage is loud.

Other tests likely have order-dependent seed data too. `InfoDetailV2Test` should remove the seeded star on 2003 before tapping the star button. The review-text strings in `OldScreensTest` also change. A good check is a run order where a click-ending test comes before one that clicks.